HttpRetryDownloader is awkward to build and to test in isolation. It requires a dedicated Logger2 object just to emit a few progress lines. Its dispatcher parameter is named `client`, which reads as an HTTP client. Reading the response body is delegated to a helper outside the class. I want the downloader to accept any plain string-consuming function as its logger, to name and expose its dispatcher plainly, and to own its body-reading rules: reject non-success HTTP statuses, enforce the size limit, and still handle non-HTTP connections. Then callers and tests can drive it directly without extra scaffolding.

Right now the constructor takes a private `client: CoroutineDispatcher` and a `Logger2`. Every progress and failure message goes through `logger.log(...)`: per-attempt success with byte count and elapsed time, per-attempt failure, and the budget-exhausted message before the IOException is thrown. The actual read happens in `withContext(client) { fetchBytes(connection, maxBytes) }`, so the status and size rules live somewhere else. To understand what counts as a failed attempt, you have to leave the file.

I'll change the logger to `(String) -> Any?`. A test can pass a lambda that appends to a list, and production code can pass a method reference to whatever it already logs with. The return type is `Any?` rather than `Unit` so that references to functions returning something, such as a boolean, still fit. Every `logger.log(message)` call becomes `logger(message)`, and the message texts stay unchanged. The dispatcher becomes a public `val dispatcher`. The old name is misleading, and making it public lets callers and tests see which dispatcher the blocking read runs on.

I'm bringing the body read into the class as a public `readBytes(connection: URLConnection, maxBytes: Int)`. For an HttpURLConnection it reads `responseCode` first and throws HttpStatusException if the code is not in `successStatusCodes`. That gives a typed error instead of whatever `getInputStream` throws on an error status. A plain URLConnection, such as file: or jar:, skips the status check entirely. The stream is read in 8 KB chunks and throws BodyLimitException as soon as `body.size() + n > maxBytes`. A body of exactly `maxBytes` is accepted, and an empty body yields an empty array. The stream is closed via `use` on every path.

The attempt loop only catches IOException. I still need to confirm that HttpStatusException and BodyLimitException are IOException subtypes. If they aren't, they escape the retry and error classification entirely. I also need to check whether a size overflow should really be retried at all. Separately, I have to update every construction site that passes a Logger2 or uses `client =` as a named argument. I also have to check whether the old `fetchBytes` has other callers before deciding what happens to it.

Tests should pin down several things. The size boundary: exactly `maxBytes` succeeds and one byte more throws BodyLimitException. A status outside `successStatusCodes` throws HttpStatusException carrying that status. A file: URL is read without any status check. The logger lambda receives the per-attempt lines and the budget-exhausted message.